When someone long-presses the QR code in the family dialog and confirms, the code on screen should be saved as a picture, and saving it a second time should work just as well. Today that does not reliably happen, so people cannot keep the code to share it.

The dialog test already checks that the QR view has a drawable and that the picture file for Bob has content once the code is shown. It says nothing about the long-press save path. I suspect that path either fails or works only once. It may hold on to a bitmap or state that the first save uses up, or it may skip work when it thinks the file is already there. I still need to read the long-click handler and the save routine to find the exact cause. I want it to write out whatever code the view is showing at that moment, every time.

For the test, I first idle the main looper so any pending work from opening the dialog settles. Then I repeat the same steps twice. Each time I delete the picture and assert the delete succeeds, long-click the QR view, and press the positive button of the latest AlertDialog. I idle the looper again, because the save probably finishes on the main thread, and then assert the file has content. Deleting first means a stale file cannot hide a failure, and the second round catches a save that works only once. This needs the Looper import.